MonitoredForArrivalAppointment no longer lines up with the Appointment model. It calls accessors that the model now names differently: beacon info, geofence center and radius, arrival time, start date, self-arrival window and the self-arrival flag. It also builds its geofence through a type and builder calls with unclear one-letter names. The class needs to work against the current Appointment and Department accessors and the named Play services Geofence API. Arrival monitoring should behave exactly as before: the same beacon or geofence choice, the same display and fallback times, and the same encrypted org id carried as the geofence's request id.

The constructor decides how an appointment is watched. If LocationUtil.isBeaconEligible passes, it copies the iBeacon UUID, major and minor from appointment.getBeaconInfo() and clears the geofence. If LocationUtil.isGeofenceEligible passes instead, it blanks the beacon fields and builds a GeofenceRegion from getGeofenceCenter() and getGeofenceRadius(). If only self-arrival is enabled, it does nothing. The time helpers read hasArrivalTime, getArrivalTime, getStartDate, getSelfArrivalWindowStart and getSelfArrivalWindowEnd. buildGeofencingRequest returns a type named `c`, built through `createBuilder().f(...).a()`. Those names are unclear, and I can't tell from them that the encrypted org id ends up as the request id.

The Appointment model is moving to a different vocabulary, and other renames are landing in AppointmentDisplayManager. The new Appointment has getDate() returning the server's dateTime. I'll switch to getArrivalDateTime, getDate, getArrivalWindowStart, getArrivalWindowEnd and isUserInitiatedArrivalAllowed. Beacon data now comes from getPrimaryDepartment() through getIbeaconUuid, getIbeaconMajor and getIbeaconMinor. The geofence center and radius come from getLatLng() and getDepartmentPercentage(). That last name is unclear for a radius, so I need to confirm it really returns the radius in the units GeofenceRegion expects before I rely on it.

For the geofence, I'll import com.google.android.gms.location.Geofence and return it directly: getGeofence().buildGeofence().setRequestId(getEncryptedOrgId()).build(). That makes the request id explicit. I'm keeping the method name buildGeofencingRequest even though it returns a Geofence rather than a GeofencingRequest. Renaming it would spread the change to every caller, and the comment already explains what it builds. GeofenceRegion needs a buildGeofence method that returns a Geofence.Builder, if it doesn't already have one. The callers of buildGeofencingRequest still need a look, because the declared return type changes.

The edge cases are mostly about null handling matching the old behaviour. hasArrivalTime() becomes getArrivalDateTime() != null. That is only equivalent if the old check meant exactly "arrival time is present", so I'll check its body. The start date still throws when null, as the existing comment says, and getDate() doesn't change that. In the fallback display, with no window start, the earlier of arrival and start is used and 30 minutes is subtracted. The null guard on arrival stays in place. The beacon branch now dereferences getPrimaryDepartment(). I need to confirm that LocationUtil.isBeaconEligible only passes when a primary department with beacon values exists, since the new getAddress in Appointment shows the department can be null. The user-initiated branch stays empty, so that rename is purely a name change.

Beyond this class, LocationUtil's eligibility checks probably read the same renamed accessors and need the same treatment. So does anything else still calling getStartDate or getBeaconInfo, which I'll find by compiling.

Tests should fix the monitoring choice:
- A beacon-eligible appointment takes its UUID, major and minor from the primary department and has no geofence.
- A geofence-eligible one has blank beacon fields and a region built from the lat/lng and the radius value.
- The display time uses the window end when present and otherwise the date.
- The fallback uses the window start when present. Otherwise it uses the arrival time minus 30 minutes when arrival is before the date, and the date minus 30 minutes otherwise.
- buildGeofencingRequest yields a Geofence whose request id equals the encrypted org id.